The menu-list UI models use parameter and property names that no longer match the shared menu-list types. Examples are the constructor arguments of the base list-item class, the discount helper's arguments, and the store-100-price-discount accessor. This file should call those types by their current names so the module compiles again. Price, discount and badge behaviour must not change.

MenuUiModel extends MenuListItem with named arguments menuId and listType. It computes totalPrice by calling applyDiscount with price and offDisplay. It reads discountAndEvent.store100PriceDiscount as a property. The shared base class MenuListItem is now declared with id and type, so the old named arguments won't resolve. I'll pass id = menuId and type = listType. The neighbouring event mapper is also being moved to renamed parameters such as isLastMenuInCategory, isSale, isRestockMenu, listType and expandableStateType. So this file has to follow the same naming, or the build breaks.

I'll keep every call site as named arguments so nothing is matched by position. For MenuDiscountInfo, I'm assuming the discount helper now takes menuPrice and isInEventCategory. I'm also assuming store-100 access is a getter function, getStore100PriceDiscount(), not a property; I should confirm both against MenuDiscountInfo. The flag's meaning stays the same: true only for STORE_HOSTED_DISCOUNT_EVENT_MENU. I'll update the KDoc to use the new name. A test should check totalPrice for an event-menu row and a normal row. It should also check that isStore100PriceDiscount is true exactly when that discount exists.